Several picker launchers and custom views pass a bare -1 to the Matisse orientation setting and to layout params. Readers have to guess what -1 means there. Make these calls self-explanatory with the platform's named values, and keep the current behavior exactly as it is.

In ImagePickPermissionListener the Matisse selection creator is set up with restrictOrientation(-1), right next to the theme, thumbnail scale and Glide engine settings. The -1 is meant to leave the picker's orientation unrestricted. It works only because Android's unspecified orientation constant has that value, so the meaning is not visible at the call site. The media, video and image picker launchers repeat the same literal. I'll replace every one with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which adds an android.content.pm.ActivityInfo import to each file.

Writing my own local constant would only hide the magic number somewhere else, so the framework constant is the better choice. The same cleanup fits AbsDetailView and HistoryRecordView, where new LayoutParams(-1, …) should become LayoutParams.MATCH_PARENT. Because each constant has the value it replaces, runtime behavior does not change. A check only needs to confirm that the picker still rotates freely and that those views still fill their parent's width.